Collecting text from an accessibility node tree can crash when a child node is no longer available and comes back null partway through the walk. Text gathering should skip such children and keep collecting from the rest, not fail with a null pointer.

Right now getAllNodesText appends the node's lowercased text with a leading space. It then recurses into node.getChild(i) for each index up to getChildCount(). The method expects a non-null node, yet getChild can return null when the child has gone away or the window content changed between the count and the fetch. The recursive call then dereferences null on getText and throws. Checking for null inside the method would also work, but it would quietly loosen the documented contract that the top-level node is non-null. Guarding at the call site keeps that contract and only skips the missing child.

The loop still runs over every index, so later siblings are still visited and their text keeps its depth-first order. I'll update the doc comment to say that a child which is no longer available is skipped. A test should mock a node whose second child comes back null and check that the first and third children's text still appears, in order, with no exception.